The fields of the shared game-state holder and the map-node class are getting new names, so each field is called one consistent thing across the project. This level loader, and the screens and controllers that read the same state, still use the old names and will not build against the renamed fields. Every reference needs to follow the new names with no change in behaviour. The score thresholds chosen by enabled-type count, level placement on map nodes, saved node data and the one-time item promotion must all work exactly as they do today.

In this loader, the enabled-type count picks a four-entry threshold array that goes into GameData.flagList. That is {25, 50, 75, 100} for five types, down to {10, 15, 18, 20} for one. While laying out levels, it stores each chosen node's kind and its mark into GameData.levelTimes and levelExtras. Node selection skips any node whose placed value is not -1. The distance pass ignores nodes whose placed value is below zero. The chosen node then gets placed = id so no later level lands on it. promoteItems checks GameData.unlockAll, clears it, and upgrades every non-null item.

The need is purely a rename. GameData's flagList becomes itemList and unlockAll becomes loaded. The node's mark becomes quantity and placed becomes slot. Other callers pick up more renames: totalScore to turns, hidden to moves, cellGrid to scoreTable, and several method renames. I am renaming rather than adding aliases or wrappers. Keeping both names would leave two spellings for the same state and invite drift, and these are plain fields with no accessor layer to hide the change behind.

I have to preserve the semantics exactly. The -1 "unused" sentinel on the node's slot keeps both forms: the != -1 check in selection and the < 0 check in the distance loop. The assignment result.slot = id keeps marking the node used. promoteItems must stay one-shot, so the new loaded flag is still cleared before the upgrade loop. The save path must keep writing node.kind and the renamed quantity into the same arrays, so findNodeById still restores the same node. Some comments elsewhere still say totalScore and hidden. They stay accurate in meaning, but they probably deserve a follow-up pass so they don't confuse readers.

Besides this file, every reader of the renamed fields has to move together: StageController, MenuScreen, AbstractLevelScreen, GameScreen2, Unit3, and probably more. A full project build is the main check that nothing was missed. For tests, I would pin the threshold array for each count from one through five. I would also check that placing several levels never reuses a node, and that a save/restore round trip finds the same nodes. Finally, promoteItems should upgrade items once and do nothing on a second call.